The desktop notes screen no longer compiles because the folder panel and main-page helpers it uses have moved and changed their signatures. The screen needs to build again against the reorganised folder body and main-page packages. Beside the note list, it should still show the notes folder panel, titled "笔记文件夹", with the panel permanently visible.

NoteDesktopBody still imports FolderBody from the old folder package, desktopPadding from insets, and LocalMainActions from mainpage. It calls FolderBody with uri "note", a folderViewModel argument and a padding argument. The folder body now lives in folder.body, and LocalMainActions is in app.mainpage, which is where NoteBody already imports it from. The new FolderBody takes a title and a viewModel in place of uri and padding, so I pass "笔记文件夹" as the title and folderVM as the viewModel. onBack stays an empty lambda, because on desktop the folder panel always sits beside the list and there is nothing to go back from. Since nothing else here seems to use desktopPadding, its import can go.

Layout.roundShape now seems to expose a shape rather than a corner, so roundShape reads .shape. It still needs checking that the modifier chain uses this value where a Shape is expected.

The popups that NoteBody now registers under "note_body" probably need some host on desktop too, and that still needs a look. A test should check that the desktop notes screen renders the folder panel with the notes title next to the list.